The goods-period tests open the same running period twice to check overlapping things. One test checks the totals, the buy button and the previous winner's name and lucky number. Another re-enters the page and only partly re-checks the winner before opening the winner's full number list. This duplicated setup slows the suite and spreads one scenario across two tests. They should become a single test that still covers all of it.

Today `showsARunningPeriodWithThePreviousWinner` opens the running period and waits for "总需199人次" and "已参与50人次". It looks up `drawnPeriod()` and waits for the winner's nickname and "幸运号码：" followed by the lucky number, then asserts "立即夺宝" is present. `showsAllNumbersOfTheWinner` calls `openRunningPeriod()` again. It waits only for the bare "幸运号码：" prefix, clicks `tvShowPreUserPhone`, and expects a `ViewAllNumActivity`. The second test's weak prefix wait is a gap, because the page may show the label before the right winner data arrives.

I'll fold the first test into the second and rename it to say it covers the running period, the previous winner and all their numbers. It will check the totals and the buy button first. Then it waits for the exact nickname and the full lucky-number text before tapping through. That way the click only happens once the previous winner has really loaded. The assertions on the numbers activity stay as they are. `switchesToAnotherPeriod` is untouched. Other test classes are being consolidated along the same lines, so this fits the wider cleanup. The merged test must keep every assertion from both originals so no coverage is lost.